The status report built in ApigeemonMainV1Controller assembles each component section (management server, message processor, router, Cassandra, ZooKeeper, Postgres server and DB, Qpid) by creating a throwaway StringBuilder for every section, appending to it, converting it to a string and then appending that string to the response. This is hard to read and maintain. I want the same report text produced with simpler, clearer code.

Right now the method fills a StringBuffer called response. For each of the eight entries in attr it builds a new StringBuilder from a section header such as "MGMT SERVER\n", appends the attr value and a newline, calls toString, and hands the result to response.append. After each section it appends line. The only thing wrong is the noise: eight nested builder chains that hide how simple the output is. Plain string concatenation, "HEADER\n" + attr[i] + "\n", reads much better. The compiler turns it into builder code anyway, so nothing is lost. An alternative is to chain three append calls on response per section. That would skip the temporary string altogether, but it makes each section longer, so I'll use concatenation and keep one append per section.

The output must not change. The header texts, the order, the newlines and the line separators all stay as they are. A null attr element still comes out as "null" with both approaches, so that case behaves the same too. I'm leaving response as a StringBuffer to keep this change small. A test should pass a known attr array and line and check that the returned string matches exactly.